On the recommended-articles list, and likewise on the complaint list and the game forum complaint thread, a pull-to-refresh whose request fails leaves the screen stuck. The refresh spinner never closes, and further pulls or load-more do nothing, because the screen still thinks a page is loading. When a list page fails to load, the list should stay exactly as it was, the refresh indicator should settle back to idle, and both pulling again and loading more should work. This matters because a brief network drop currently leaves the screen dead until it is reopened.

Today CommendListActivity's onEventError only calls super.onEventError and does nothing of its own. The success path presumably clears the `loading` flag and calls `refreshLayout.finishRefresh()`, but a failure never reaches that path. So after a failed RECOMMEND_ARTICLE request the SmartRefresh layout stays in its refreshing state and `loading` stays true. Any guard on that flag then swallows the next pull or load-more. ComplainListActivity and GameFormComplainActivity have the same gap for their list events, GET_COMPLAIN_LIST and GAME_FORUM_COMPLAIN_COMMENT_LIST, and both use an `isLoading` flag.

The fix is to handle the list's own event type in each onEventError, reset the loading flag and finish the refresh. I keep the adapter data untouched so the previous pages stay on screen. I scope this to the list event only. In ComplainListActivity the posting errors (ADD_COMPLAIN and the reply events) keep their login-or-toast handling, so the comment there saying other event types are ignored needs to mention the list exception. I leave the load-more footer's state alone here. Clearing the flag should be enough for load-more to fire again, but that is an inference I still want to check against the listener code.

One edge case is a failure that arrives with no refresh in progress, for example during load-more. Calling `finishRefresh()` then should be harmless in SmartRefresh, but I should confirm it doesn't trigger an animation or callback that matters.

For the test in CommendListActivityTest, I log in and wait until the list holds 22 items, which is two pages plus the empty third page that ends it, with the last child a LoadMoreView in FINISH state. Then I point `ApiUrls.baseUrl` at an unreachable local port, assert that `autoRefresh()` returns true, and wait for RefreshState.None. I restore the URL in a finally block. The test then asserts the item count is still 22, and that a second `autoRefresh()` succeeds and settles at None with 22 items. That pins both halves: the failure leaves the list intact, and the failure no longer blocks the next refresh. The other two screens get matching tests.